In MixTask, the Chinese comments around the volume comparison call the two tracks "recording" and "original file". Those labels don't match what recordChannel and musicChannel actually hold, so readers misread which track gets boosted. The comments should name each track by its real role.

MixTask computes `dot` from recordChannel and `dot1` from musicChannel with computeAverageAmplitude. It then compares them. If `dot < dot1`, it sets maxDot to 1 and gain to `dot1 / dot`. Otherwise it sets maxDot to 2 and gain to `dot / dot1`. The logic is fine. The trouble is the comments. They call `dot` the recording-format volume and `dot1` the original file's volume, and the two branches say "original waveform louder" and "recording louder". In this flow, recordChannel holds the first part and musicChannel holds the voice, so those labels send a reader the wrong way. I'll rewrite only these four comments, in English, to say "the first part" and "the voice".

I won't rename `dot`, `dot1` or the channels. That would touch more of the file and risk changing behaviour for what is only a documentation fix. Nothing executable changes, so there's nothing for a test to pin down. A quick check that the file still compiles is enough. The remaining Chinese comments nearby stay as they are.